On the work detail screen, claiming a pack work that costs points breaks when the balance is too low. Say the screen was opened for one work with a claim id and the user switches to another work in the same pack. The route's claim id is applied to that other work, so it wrongly looks claimed. Tapping claim while short of points drops the pending claim. Going to the points centre and coming back then does nothing, when the fee confirmation should reopen for the work the user was claiming. Reloads should also stay on the work being shown.

Today, when a detail state arrives, the screen copies it with projectId and claimId taken from the route whenever those route values are positive. The screen can also show other works from the same pack, so a screen opened with claim_id for work 9 also stamps that claim id onto work 10. The route's claim id only belongs to the route's workId. I limit the override to the case where state.detail.id equals workId. The projectId override stays as it is, since pack works share a project. Reloads after a successful points purchase and the reload on returning from the points centre both use workId. That means they fetch the route's work rather than the one on screen. I use viewModel.currentDetail?.id, or pendingClaim?.workId for the resume reload, and fall back to workId in both cases.

The insufficient-balance path in showFeeConfirm sets pendingClaim to null before it opens the points-insufficient dialog. The code on return from the points centre checks pendingClaim != null to set resumeFeeConfirm and reload, so once the pending claim is dropped nothing can reopen. The old comment gives the reason for dropping it: the next attempt would get a fresh idempotency key. I think keeping the same claim across a purchase is correct, because it is the same intent. So I keep pendingClaim and clear it only when the user cancels the dialog ("再看看"). That way the idempotency key still changes when the user really gives up.

The confirm button ("去购买积分") starts PointsCenterActivity but never sets awaitPointsReturn. The return path resets that flag, and it is probably what gates the whole resume flow. I set it to true just before the points centre starts, and only in the logged-in branch. If the user is sent to login instead, that is a different trip, and I leave it alone. One edge case is a balance that is still short after the reload. The fee confirmation logic should then show the insufficient dialog again with the pending claim kept, which is fine.

A test should open the screen for work 9 with claim_id 77 and switch to pack item 10. It should then claim, pick a keyword, see the points-insufficient dialog and tap "去购买积分". Next it should make the backend return a higher balance for work 10, pause and resume the activity, and assert that the "确认兑换" dialog appears. That single flow covers the claim-id scoping, the kept pending claim, the awaitPointsReturn flag and the reload of the right work id.